The test base for result screens cannot check which options-menu items a result screen offers. When a result screen is open, its own menu should replace the main one, leaving only "No Ads". Tests need a shared way to assert this, so that a regression showing main-menu entries on result screens gets caught.

The abstract AppTest base already bundles helpers such as assertShares, assertSharesScreenshot and assertCopies, which the result-screen tests call after a scan. Nothing there looks at the options menu, so if a result screen leaves the main menu's items in place, no test notices. I want a single helper, used by the screens' tests, that says the menu holds exactly one item and that its id is R.id.menu_NoAds.

Rather than use the Robolectric shadow of the activity and look at the options menu it keeps, I create a fresh RoboMenu and call activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That goes through the real panel path, so menus that fragments add are probably merged the way the framework merges them, and the result is the full menu a user would see. Checking both the size and the id of item 0 catches both failures: extra main-menu items left behind, and the wrong single item. Each result-screen test still needs to call the helper after its scan.